On a document's detail screen, the participants sheet (opened from the members button) comes back empty when the system rebuilds the screen, for example when the device is turned while the sheet is open. The sheet reappears, but the list of participants and their groups is gone, so the user has to close it and open it again to see who is taking part. The sheet should survive the screen being rebuilt and show the same participants it showed before. This should be covered by a test, so it does not come back.

Right now MemberBottomSheetDialog keeps its participants in a plain private var, which starts as an empty list. getNewInstance sets that field directly after building the fragment. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-argument constructor. Nothing sets the field again, so the sheet is rebuilt with the empty default and lists nobody. The cause is that the data lives only in the instance and not in anything the framework saves.

The usual fix, and the one the class suggests, is to move the data into the fragment's arguments, because the system saves and restores those across recreation. I turn participants into a read-only property that reads a Serializable list from arguments under a private PARTICIPANTS_KEY and falls back to an empty list. getNewInstance then puts an ArrayList copy into a bundle with bundleOf. The copy matters, because the incoming List might not be Serializable itself, while ArrayList is. For the bundle to hold it, DocTaskParticipants has to implement Serializable. Its fields are all nullable Strings, so that is enough. Parcelable would also work, but it is more code for a small one-screen list. Other routes, such as re-reading the list from the parent fragment or from a shared view model, would link the sheet to its host. Arguments keep it self-contained. The safe cast with the empty-list fallback means a sheet with no arguments shows nothing instead of crashing.

The test in DocDetailTest puts one participant with group "Согласующие" into the protocol's details and opens the task. It waits for the members row and taps members_button, then waits for the group text to appear in the dialog. It keeps the current dialog, recreates the activity, and waits for a different dialog that is showing and whose texts still include "Согласующие". This pins down that the sheet really was rebuilt and not just left in place, and that the new sheet still has its data. It needs the awaitDialogText and textsOf helpers plus ShadowDialog.